When several threads call getInstance at the same time, the choice between filename and filename2 can go wrong. A first instance may be loaded with filename2, or the intended assignment may be skipped. The call counter and the count rollback after a failed creation also change shared state without coordination. Each new instance should reliably get the file that matches its creation order, and the counters should stay correct under concurrency.

Inside the lock on pool, getInstance reserves a slot by incrementing instanceCount and then creates the instance outside the lock. Later, outside the lock, it decides which file to load by rereading instanceCount > 1. If another thread reserves a slot in between, the first creator sees 2 and loads filename2, so no instance ever loads filename. Two other updates also happen outside the lock: totalCalls++ at entry, and instanceCount-- in the catch block. Both are read-modify-write operations on shared fields, so concurrent calls can lose updates.

I capture the reserved number in a local slot, set to ++instanceCount while still under the lock, and base the file choice on slot > 1. Holding the lock during creation would also fix this, but the comment says creation is deliberately kept outside the lock so other callers are not held up. I wrap totalCalls++ and the rollback in synchronized (pool). One edge case stays: if slot 1 fails and rolls back, a later retry can get slot 1 again, which is the intended outcome. A concurrency test should check that exactly the first reserved creation loads filename and that the counters match the number of calls.